In the broadcast room fragment, the method that shows the comment panel keeps a FragmentTransaction in a local called fragmentManager. Readers take it for a FragmentManager. It should be renamed to describe what it holds, and behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now the method returns early in some case, then stores the id in commentId. It begins a transaction on getChildFragmentManager(), builds commentFragment through ARouter with an int extra "id", replaces R.id.comment_containerId with it and commits. The only problem is the name. The local is called fragmentManager but holds the result of beginTransaction(), right next to a real getChildFragmentManager() call, so anyone reading the replace and commit calls has to stop and check the type. I rename it to transaction. I considered inlining the chain into a single expression, but keeping the local and only renaming it leaves the code easiest to compare and changes nothing else.

This is a rename of a local in one method, so no other code should need edits. The same kind of cleanup happens elsewhere, for example a loop variable named i is being renamed to listBean. The order of replace then commit stays the same, and so does the use of commit rather than commitAllowingStateLoss. No new test is needed. Existing behaviour, where opening a comment shows the comment fragment in the container, should keep working unchanged.